The Javadoc in ListPresenter and several other presenters names repository methods and view callbacks that the code does not call. These comments mislead anyone tracing a request to its view callback, so they should name the real calls and callbacks.

In ListPresenter, the loadList comment says the result goes to showList. The refreshList comment says it calls getMoreList rather than getList and reports through showRefresh. Reading the bodies, the presenter calls sendMessage and verifyMessageCode and hands results to onSendCodeResult and onVerifyCodeResult. The prose probably fell out of step when the calls and callbacks were renamed. I could rename the code to fit the old comments instead. That would mean changing the view contract and repository for the sake of documentation, so I'll fix the comments. The other points in these comments still match the code: showLoading runs at subscription, the result is passed on as it is, and it is a raw Result type.

SearchPresenter2's Javadoc describes itself through ListPresenter's calls, so it has to change along with this file. The same drift appears in AppInfoPresenter, DetailPresenter, LoginPresenter, CategoryPresenter, RankPresenter and others, so I'll correct those in the same pass. Nothing at runtime changes, so there is no behaviour for a test to pin. A compile and a search for the old callback names, such as showList and showRefresh, should confirm that nothing still refers to them.